Many lambdas and coroutine blocks across the app return Kotlin's unit value through an unclear alias, `L3.B_2.a`, not through `kotlin.Unit.INSTANCE`. Readers cannot tell what these methods return. Every such return should name `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In PlaceDetailsLoader, the `j` method assigns `L3.B_2.a` to a local named `unit` and passes it into `o`. The end of the method body also returns `L3.B_2.a`. The name is unclear, and only the variable name and its declared type `kotlin.Unit` hint that it is the Unit singleton. The same return sits at the end of a long list of composable content classes, click actions and state setters. I'm replacing each use with `kotlin.Unit.INSTANCE` and keeping the `unit` local and the call to `o` as they are. This assumes `L3.B_2.a` really is the same singleton, so I still need to confirm that it is not a separate object that only looks like Unit.

This is a sweep across many files, not one spot. Afterwards I'll search the whole project for any `L3.B_2.a` left behind, and for callers that compare the result by identity. A test should check that `j` and the suspend body still return `kotlin.Unit.INSTANCE` and that `o` receives that same instance.